Some callers refer to page states by short names: PageState.SUCCESS, NO_MORE, EMPTY, ERROR and NO_NETWORK, plus PageState.init(context). PageState has none of these, so that code does not compile. Those names should work and mean the same states and setup as the existing longer ones.

PageState keeps its states in static fields. The error ones (dataEmptyState, serverErrorState, netWorkErrorState, unknownErrorState) are built in initMessages from string resources through failed(...). successState and idleState are probably assigned when the class loads, but that still needs a look. I will not rename anything, because existing callers use the long names. Instead I add short static fields that point at the same objects, and an init(Context) that just calls initMessages. I map SUCCESS to successState, NO_MORE to idleState (paging is done), EMPTY to dataEmptyState, ERROR to serverErrorState, and NO_NETWORK to netWorkErrorState.

The edge case is the order of setup. SUCCESS and NO_MORE get their values when the class loads, so they are only non-null if successState and idleState already have values by then. The error aliases have to be assigned inside initMessages, like the states they copy. Before init runs they are null, just as the originals are, and calling init again refreshes them. A test should check that each alias is the same object as its long-named state after init, and that SUCCESS and NO_MORE are non-null without calling init.